Colour resolution across the UI goes through a project-local helper called ContextColors, and its entry points are unclearly named (`d` and `getColor`). Views and the snackbar helper should resolve colour resources through the standard AndroidX API instead, so the code is easier to read and maintain.

Right now SnackbarHelper resolves its text, background tint and action colours through ContextColors.d(context, ...), using the @ColorRes ids it receives. Many views call ContextColors.getColor(ctx, R.color.*) instead, including the search result views, FollowUserView, PlayerControllerView, UserActionView, GenreView2 and SortFilterPopup. The name `d` tells a reader nothing. The helper probably just wraps ContextCompat.getColor, but I need to confirm that before relying on it. If it does anything extra, such as applying theme handling or a fallback, I'd see a visible change in colours.

My plan is to replace every call with ContextCompat.getColor, which is already available through androidx.core. I'll add that import in each file and drop the unnamed.ContextColors import wherever it becomes unused. I won't rename or tidy up the helper itself, because the aim is to stop depending on it. After that I still need to search for remaining callers before the class can be removed. A check should confirm that the snackbar text, background and action colours, the verified username colour, and the playback-speed colours all stay the same as before.